The test methods in the evaluation analysis tests carry numeric prefixes such as j207_ through j211_ in front of otherwise descriptive names. The numbers say nothing about behaviour, make the names harder to read in test reports, and tie each test to a numbering that has to be kept in step as tests are added or moved. The tests should be named only by the behaviour they check, so a failure reads plainly and the suite is easier to maintain. The test bodies and what they verify should stay as they are.

Every test here is named with a jNNN_ prefix followed by a readable phrase: j207_chartsTheVolumeByItemTeacherGroupAndGrade, j208_changesThePeriodOrPicksAPastTerm, j209_drillsDownIntoTheTeachersCounts, j210_listsTeachersFilteredByPeriodGroupAndItem and j211_reversesTheOrderOfTheList. The phrase already describes what each test checks, such as opening the report, asserting the request to "/getEvaluationReport", the period popup items or the reversed list. The prefix only adds noise and a sequence that has to be kept up by hand.

I drop the prefix and keep the descriptive part unchanged. I considered using a display-name annotation instead, but plain method names are simpler and work the same in every runner. I leave the bodies alone, so the assertions and helpers like open(), openDetail() and StandIn.await stay as they are. One thing to check is whether the numbers were used to force an execution order, for example through a name-based method sorter on the class. If they were, dropping them changes the order, but each test builds its own activity through open() or openDetail(), so they probably do not depend on one another.

Other test files seem to follow the same jNNN_ pattern and get the same rename. I should search the project for anything that refers to these names as strings, such as filters in build config or CI scripts, and update it. No new test is needed. Running the class should show the same tests passing under the new names.